The settings option click handler declares local copies of `fragment` in several branches, and in the screen-capture branch it re-reads a nullable `context` from the fragment. These copies shadow names already in scope and make the code harder to follow. The handler should use the existing `fragment` and `context` directly and behave exactly as it does now.

Branches 1, 2 and the else branch each start with `val fragment = this.fragment` and then call `fragment.requireContext()`. The copy holds the same reference as the property, so it adds nothing and only shadows the outer name. In branch 0, inside the permission check, `val context = fragment.context` shadows a `context` that is already in scope, probably a non-null value obtained earlier in that branch. It is then used with a safe call. That null handling does nothing useful: a null result would be cast with `as MediaProjectionManager` and throw anyway. So calling `getSystemService` on the outer `context` does not lose any real protection.

I am only removing the shadowing locals. I am not moving `requireContext()` to one shared spot, because each branch should keep its own lookup and its own behaviour when the fragment is detached. The comment in option 1 says option 0 checks for a null context and does nothing. After this cleanup that comment needs another look to confirm it still matches what option 0 does. A test should confirm that each option still opens its dialog or starts screen capture as before.